Delayed tasks are tied to a Clock, with Clocks.DEFAULT as the fallback. That type doesn't describe what the scheduler actually needs from a task, which is what kind of work it is. Tasks should carry a task kind, and the default should be CPU-bound work. Subclasses such as ResumableTask should read that kind straight from the base task and no longer keep a separate context handle.

Right now DelayedTask2 holds a delayMillis and a public Clock field. The no-arg constructor falls back to zero delay and Clocks.DEFAULT. ResumableTask.run keeps its own taskContext of type TaskContextHandle, so the task's classification lives in two places. I want the base class to own it. I'll retype the field and the two-arg constructor to TaskKind and make the default SchedulerDefaults.cpuTasks. Keeping the field name clock avoids touching every subclass and caller that reads or assigns it. The name is misleading now, but renaming it is a separate, wider change.

Other code that constructs DelayedTask2 with a Clock, or reads clock expecting one, will need a look and updating. Code that uses Clocks.DEFAULT probably does too. ResumableTask.run should read this.clock as a TaskKind. A test should check that the no-arg constructor yields delay 0 and the cpuTasks kind. It should also check that an explicitly passed kind reaches run unchanged.